The nested callbacks for a feed item reach the adapter's context and the item's state through unclear field names. The enclosing item class now exposes these under readable names. This tags callback still uses the old access path, so it must follow the rename to keep compiling and stay consistent with its siblings.

When the object arrives, this callback starts the shimmer. It then builds a userfollowersadapter from the object's "Tags" list, using the context reached through click.item.this$0.mcontext. It attaches a vertical LinearLayoutManager built on that same context, sets the adapter and stops the shimmer. The enclosing item's reference to the outer ImageAdapter is getting a clear name across all the related callbacks, which now read outerItem.adapter.mcontext and xxparseObject instead of this$0 and val$ fields. Once that field is renamed, this callback's path no longer resolves. I'm only changing the access path to click.item.adapter.mcontext. I'm not passing the context in through a constructor, because that would make this callback differ from its siblings for no gain.

Nothing about what the callback does should change. It uses the same context, the same list source and the same vertical orientation. Every other callback that still uses this$0 or val$ names on the item has to move in the same step. I still need to search for any leftover references. A check should confirm that the project builds and that tapping the item still fills the recycler view with the tags list in a vertical layout.